The generated binding class for the poster frame (and its sibling bindings) calls and overrides data binding methods through short, unclear names such as p, x, u, m, y, g, q and B, and takes its component as an e_2. These do not line up with the data binding library's own API, so the overrides may not hook into the framework and the code is hard to read or maintain. The class should use the library's real names, including the standard invalidateAll entry point, with rebinding behaviour, slot counts and variable ids unchanged.

Right now PosterFrameBinding takes an e_2 as its binding component and builds its bindings array through ViewDataBinding.p with two slots, the FrameLayout root at 0 and the RoundedImageView at 1. The constructor then calls x(root) and markDirty(). markDirty overwrites dirtyFlags with 4 under the lock and calls u(). The overrides are m(), which reports pending work when dirtyFlags is non-zero; y(), which accepts variable id 2 as the detail and returns false for anything else; q(), which sends local field 0 to onConfigChanged; and g(), which snapshots the flags and registers the config through B(0, Config). setDetail sets bit 2 under the same lock, notifies property 2, and calls super.u().

The trouble is that these names mean nothing to a reader and do not match what ViewDataBinding actually declares. Each of g, q, m and y is marked @Override, so it only works if a base method of exactly that name exists; against the library's real API, g, q, m and y would override nothing, and the framework's abstract executeBindings, onFieldChange, hasPendingBindings, setVariable and invalidateAll would go unimplemented. markDirty is the clearest case: it does exactly what invalidateAll is meant to do but under a private-sounding name. So I am renaming every call and override to the library's names: DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable, executeBindings, onFieldChange and updateRegistration. I considered keeping the short names and adding thin forwarding methods, but that would leave two names for each operation and keep the confusing ones in the hot path, so a straight rename is cleaner.

The behaviour must not move. The slot count passed to mapBindings stays 2, the initial dirtyFlags of -1 is still replaced by 4 through invalidateAll, setVariable still only accepts id 2, and setDetail still sets bit 2 inside the synchronized block before requesting a rebind, so a call that races the snapshot in executeBindings is not lost. The comment that refers to g() has to be changed to say executeBindings, or it will point at a method that no longer exists.

The sibling bindings, PlateBannerBinding, PlatePosterBinding and GridPageBinding, use the same pattern and need the same renames; the two text-based ones also switch their text adapter import to androidx.databinding.adapters.TextViewBindingAdapter. The base class PlateImageBinding2 probably needs its constructor to take a DataBindingComponent too, which I still need to check. Anything in the project that calls markDirty directly has to move to invalidateAll.

A test should pin down that a freshly built PosterFrameBinding reports hasPendingBindings as true and false after executeBindings runs; that setVariable with id 2 returns true and marks the binding dirty while any other id returns false; and that executeBindings with no detail, or a detail without a config, still sets the image with a null poster rather than skipping it.